On the research tab, pulling the list down to refresh reloads the research items, but the refresh header never closes. It keeps spinning after the data arrives and leaves the list looking stuck. Once the reload finishes, the header should close and the list should go back to normal. A test should also cover the pull-to-refresh path so the bug does not come back.

In ResearchFragment, the OkGoListener's onResponse casts the response to ResearchBean. When status is true it passes the new list to adapter.refreshDatas. Nothing there tells refreshLayout that the load is over, so after a pull-down the RefreshLayout stays in its refreshing state. I'll call refreshLayout.refreshComplete() at the very top of onResponse, before the status check. That way the header closes even when status comes back false. A call inside the success branch would leave it hanging in that case. Whether the listener has a separate error callback that also needs to close the header still needs a look.

In HomeTabsJobsTest I'll extend the jobs test. After it returns from the guidance detail, it looks up R.id.refreshLayout on page(5). It sends the RefreshLayout a synthetic gesture: ACTION_DOWN at y 0, ACTION_MOVE to y 1000, then ACTION_UP. It settles for 500 ms and asserts that refresh.refreshing is false. Then it opens the first research item as before, which shows the reloaded list still works.